Firmware downloads in the firmware update screen leave the network response stream and the output file open once they finish. That happens on success, on error, and when the user cancels partway through. Repeated update attempts can therefore leak file handles and connections, and the downloaded firmware file may not be fully flushed before it is used. Both download paths should reliably release these resources whenever the download ends, for any reason.

There are two places that download firmware, and both open `responseBody.byteStream()` and a `FileOutputStream`. The first writes to the `file` taken from `objects.second`; the second, on a background `Thread`, writes to `otaFile`. Each copies through a 100-byte buffer and reports progress. Neither closes either stream. In the first path, an exception from `read` or `write` leaves both handles open. A `cancelDownload` break does the same, and so does normal completion. The second path already has a `try`, but the streams are declared inside it and are never closed there either. The output file is then returned by path and consumed later, so unflushed, unclosed data is a real concern.

I'll turn each into a try-with-resources that owns both the input and output stream. That closes them in reverse order on every exit, including the cancel loop condition and any thrown `IOException`. In the first path, `return file.getAbsolutePath()` stays after the block so the file is closed before its path leaves. I'd rather not add manual finally/close calls: they need null checks and nested try blocks to cope with close failures. The existing exception handling around the second path should still catch anything close throws, though its catch block is worth a look. The loop logic, buffer size and progress calculation stay as they are. A test should cover a stream that throws mid-read and a cancelled download, and check that both streams get closed.